Fragments and activities built on the MVP base classes have to cast the inherited presenter to their concrete presenter type every time they call clearReloading, deleteDraft, hasData and similar methods. These casts are noisy, repeated across many screens, and fail only at runtime if the wrong presenter is wired in. Each screen should be able to call its own presenter's methods directly, with the compiler checking the type.

Right now OpenTemplateDraftFragment reaches its presenter through the inherited presenter field. It casts that field to OpenTemplateDraftPresenter in three places: the load listener's clearReloading, the delete option's deleteDraft, and the hasData check in onActivityResult. That check finishes the activity when request 10001 returns without RESULT_OK and no drafts are held. The field is probably declared with a general presenter type in the base class, so every subclass repeats the downcast. The same pattern shows up in WardrobeFragment, CollectionGoodsFragment, OpenTemplateMyFragment, DecorationListFragment, MyDraftFragment and the standalone listener classes. There is also a needless (Draft[]) cast in setData, whose parameter is already Draft[].

I don't want to add typed getters or local variables per screen. The cleaner route is for the base fragment and activity types to carry the concrete presenter type, so the field is already typed and the calls compile without casts. That means the base class declarations, and every subclass's type arguments, probably need updating together. A cast that once hid a mismatched presenter will now show up as a compile error. Behaviour must not change: a test should pin down that onActivityResult still finishes the activity only for request 10001 with a non-OK result and no data, and that delete still passes the adapter item id narrowed to int.